The report dialog for flagging a comment can report the wrong comment. When it is opened for one comment and then for another, or when Android recreates it (for example on rotation), it may send the wrong comment id and tag, or lose them entirely. Each report should always go against the comment the user picked.

Right now ReportDialog keeps one static instance. getInstance overwrites commentId and tag on that shared object and returns it. So two callers share one fragment, and the second call silently changes what the first one will report. Worse, commentId and tag live only in plain fields. When the framework destroys and recreates the DialogFragment, it builds a fresh instance through the no-arg constructor. That instance comes back with commentId 0 and a null tag.

I'll have getInstance create a new ReportDialog every time. It will also put commentId and tag into an arguments Bundle, because arguments are the part of a fragment that survives recreation. Then onCreateDialog reads them back when getArguments() is non-null. I'm keeping the fields and the static reference so the rest of the class doesn't have to change, and I'm updating the comment on the static field to match. A test should show two back-to-back getInstance calls keeping separate values, and a recreated dialog still reporting the original commentId and tag.